The WebView zoom setup in News compares the screen density against the bare numbers 120, 160 and 240. A reader has to know that these are Android's low, medium and high density buckets. The checks should say so directly, with the same behaviour, and match the other screens that do the same thing.

In News, the code reads densityDpi from the DisplayMetrics and sets a default zoom on the WebView. At 120 dpi it uses ZoomDensity.CLOSE, at 160 it uses MEDIUM, and at 240 it uses FAR. Any other density keeps the WebView default. The values are plain integer literals, and the trailing 0.75, 1 and 1.5 comments are the only hint of what they mean. The Android constants DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH stand for exactly those values. Swapping them in keeps every comparison identical while making the intent clear. The fall-through for other densities stays as it is. I am not adding cases for newer buckets, because that would change behaviour.

Subituteplan has the same ladder, so it gets the same treatment. So do the other hardcoded platform values, the proxy parameter key and the -1 layout sizes elsewhere. A test should pin that 120, 160 and 240 still map to CLOSE, MEDIUM and FAR, and that other densities leave the zoom unchanged.